When the app is launched under Robolectric through StartApp, its calls to bind the Health Services clients (measure, health services, passive and exercise) get no service back. Screens that depend on Health Services data stay stuck or fail. Launches should get working Health Services binders, so those screens render and respond as on a device.

Today StartApp builds an intent from the extras in the system properties, calls start(intent), then replays the "click" labels and shows the activity. Nothing is registered for bindService. Robolectric does not create a service when the app binds, so the app's ServiceConnection probably never receives a binder for the four Health Services actions. The fix has to go in before start(intent), because the activity may bind during onCreate. For each of "hs.measureclient.BIND", "hs.healthservicesclient.BIND", "hs.passiveclient.BIND" and "hs.exerciseclient.BIND", I build the intent with the app's own package set. I create unnamed.HealthServicesHost with Robolectric.buildService and take its onBind binder. Then I register it through the shadow application's setComponentNameAndServiceForBindServiceForIntent.

Registering per intent needs the intent to match what the app binds with. If the app sets a different package or a component, the match may fail, and I need to check that. HealthServicesHost has to exist and return a usable binder for each action. It may return the same binder or a different one per action, which is why I create one service per action. A test should launch an activity that binds these actions and assert onServiceConnected fires with a non-null binder.